In the assistant pane, the row of chat buttons under the assistant's mark sits on the plain page background with default button colours. It looks detached from the mark above it, which probably already uses the chat gradient, so the top of the pane does not read as one bar. The button row should span the full width on the same gradient. The conversations toggle and the delete button should use the bar's tint, so the header looks like a single, consistent bar and the buttons stay legible on it.

Today `AssistantPane` builds a `Column` that first draws `chatContent(15)` and then a `Row` holding a `TextButton` that toggles `showChats`, an `IconButton` that clears `messages` and resets `chatId`, and, when a chat is open and the list is hidden, a delete `IconButton` that sets `deleting`. The row has no background and does not fill the width. The buttons take Material's default content colours, so they look like loose controls rather than part of a header.

I want the row to fill the width and paint `ChatStyles.gradientBrush()` behind it. Reusing that brush, rather than building a second gradient or a flat colour here, keeps the mark and the buttons matched if the styling changes later. Once the buttons sit on a gradient, the default primary content colour may not contrast with it. So I pass `ColorValues.barTint` through `ButtonDefaults.textButtonColors` for the conversations toggle and through `IconButtonDefaults.iconButtonColors` for delete. Setting the colour on the buttons themselves is better than hard-coding a tint inside `chatContent`, because that content may be used in other places. The `weight(1f)` on the toggle stays, so it still takes the free space. The new-chat `IconButton` keeps its default colours for now, and I still need to check how its icon reads on the gradient. I am adding a short comment to say the mark and buttons share one gradient in the bar's tint.

None of the behaviour changes: the click handlers and the condition on `chatId` and `showChats` stay the same. So the existing UI tests that tap "All conversations" should still pass. A screenshot or visual check is the useful test here, run with and without an open chat so the bar is seen both with and without the delete button.